The cancel button on the virus-database update progress dialog is registered with a bare numeric button id, -2, so a reader has to know which button it means. This is a readability cleanup: use the named framework constant, and drop a redundant explicit superclass constructor call, without changing behavior.

In VdbUpdateTask, the code that sets up the progress dialog calls progressDialog.setButton with -2 as the first argument and the localized cancel string, wiring in a CancelUpdateListener. The value -2 is what the framework defines as DialogInterface.BUTTON_NEGATIVE, so referring to it by name says the same thing and keeps the button's role obvious. This needs an import of android.content.DialogInterface. The constructor also begins with an explicit super() call, which Java inserts anyway for a no-argument superclass constructor, so removing it changes nothing.

Neither edit should alter runtime behavior. The dialog still shows a negative button labeled from R.string.cancel, and it stays non-cancelable. I don't see a meaningful new test. At most, a check should confirm the dialog's negative button still exists and still triggers the cancel listener. Other places in the project that use raw dialog button ids are probably worth the same cleanup.